The live rank list fragment has fallen out of step with the shared list widgets it uses: the footer view, the pull-to-refresh list, the loading helper and the forecast adapter. The sibling live fragments are being brought into line with those widgets' current methods, and this one needs the same treatment so the module builds and behaves like the others. There is also a user-visible fault. When the list is scrolled to the bottom without a connection, the "loading more" footer can appear and paging can stay locked. Load-more should engage only when a request can actually go out.

Today the fragment drives its collaborators through an older set of calls. It sets up the footer with `init()`, ends pull-to-refresh with `stopRefresh()`, registers for click-to-retry with `setClickRefreshListener(this)`, and feeds the adapter through `setData`, `addData` and `removeTimerCallback`. The sibling fragments are moving to `hideAll()`, `onRefreshComplete()`, `setLoadingListener(...)` and the adapter's `getDatas()`. So this fragment should use the same vocabulary: `setItems`, `addItems` and `removeTimer` on the adapter, and the same footer, refresh and loading calls. These are renames of the same intent. The footer still starts hidden, refresh still ends on every network-error and failure branch, and the recycler listener still unregisters timer callbacks. I'll keep each call site where it is rather than restructure anything.

The behavioural part is in `onScroll`'s idle/bottom check. When the last visible index reaches the data size with `canLoadMore && hasMore`, it currently clears `canLoadMore` and calls `showFooter()` itself, then calls `requestList(10010)`. The comment I'm adding records my understanding: `requestList` takes the lock and shows the footer itself, and only does so once it has confirmed the device is online. That makes the pre-emptive lock-and-show redundant in the online case. In the offline case it is harmful, probably leaving a spinner visible and `canLoadMore` false with no response coming to reset them. I still need to read `requestList`'s 10010 branch to confirm it sets `canLoadMore = false` and calls `showFooter()` only after the network check passes. If it doesn't, removing these lines would allow double requests instead.

I considered the alternative of keeping the lock in `onScroll` and adding a network check there too. That would duplicate the network test in two places and still split ownership of the lock. Letting `requestList` own both the lock and the footer keeps one place that decides whether a page request really goes out. The other load paths already funnel through `requestList`.

Edge cases still need checking. Repeated idle scroll events at the bottom while a request is in flight must still be refused. That depends on `requestList` setting `canLoadMore` before sending. An empty last page appends nothing via `addItems`, so the list must not get stuck showing the footer. The failure branches for 1008 must keep calling `onRefreshComplete()` and `showNetError()` when the adapter is empty. I'll also make sure the adapter and widget classes actually expose the new method names with unchanged semantics, since these calls rely on them.

A test should cover both connection states. Offline, scrolling to the bottom should leave the footer hidden and keep `canLoadMore` true, so paging can be retried later. Online, the same scroll should issue exactly one 10010 request and show the footer once, and further scroll events before the response arrives should send nothing. Refresh failures should still end the pull-to-refresh state.